Card-related navigation in the following feed is reached through a router whose name, FollowingRouter2, is unclear and does not say what it is for. Every caller should use one clearly named card router, so the presenters, adapters, dialogs and fragments that open author spaces and other screens read consistently.

PaintingPresenter imports FollowingRouter2 and calls its openAuthorSpace from openUserSpace when paintingCard and its user are non-null, passing the user's uid and the view's context. The same router is called from VideoClipPresenter, RepostListAdapter, AttentionLimitDialog, ActiveUserCard2, ActiveUserAdapter, TopicImageTextCard and FollowingCardFragment. Those calls cover openAuthorSpace, openRepostEditor, openDynamicDetailWithPattern, openImageViewer, openAnswer, openAttentionManage, openUriBiliOnly and isNewVipLabel. I am moving all of them to CardRouter in one pass. Keeping the old name as an alias would leave two entry points that could drift apart.

In this file the work is only the import and the single call. The null checks and the argument order stay as they are. I still need to check that CardRouter offers openAuthorSpace with the same (Context, long) signature, and that nothing else in the project imports the old router. A test should confirm that tapping the user still opens that uid's space.